Several fields in the game screen class have names that say little about what they hold: the screen state is called `state2`, the script runner is `messageBox2`, and the current world is `count2`. Others, like `battleState`, `blinkTick`, `cameraX2` and `cursor2`, describe things they do not hold. Tests that drive the game have to read and poke these fields, so they are hard to follow and easy to misread. The fields should carry names that match their roles. The tests should read the same way, and their behaviour should not change.

The tests drive the game through public static fields of `GameScreen`. They loop on `GameScreen.state2`, checking 18 for the map, 10 for dialog, 15 for battle and 26 for credits. They look up actors and run scripts through `d.screen.messageBox2`, and they check `GameScreen.count2` after entering the world. `state2` is really the current screen state, and `messageBox2` is the object that runs `.s` scripts, takes commands like "friend 2 5" and finds actors by name. So I'm renaming them to `screenState` and `scriptEngine`, and `count2` to `world`. In the same pass, fields whose meaning turned out different get honest names: `battleState` becomes `pausedState`, `blinkTick` becomes `soundMode`, `cameraX2` becomes `textMargin` and `cursor2` becomes `titleCursor`.

I'm doing this as a pure rename rather than adding accessor methods. The tests already read these fields directly in tight polling loops, and wrapping them would change more code for no gain. Every numeric state value and every script path stays exactly as it is.

In this flame test the rename touches the polling loops that wait for the village and the flame, the `findActor` lookups for "蓝色火苗" and "村长", and the dialog loop before the credits. `MiniGameTest`, `BattleTest` and probably `GameDriver` (whose `waitState` likely polls the same field) need the same update. I still need to check any other code that references the old names. Since nothing's behaviour should change, the existing tests are the check. They should compile against the new names and still pass, including the coin reward of 100 and the dialog text assertions.